After a successful restore with a reconnect, the Silion UHF adapter tells its state listener about the reconnect with a bare literal 1. It should report the library's named "connected" state, so the notification reads clearly and stays consistent with the other adapters and the listener contract.

In SilionUHFAdapter's restore path, `suc` is set from `er == READER_STATE.OK_ERR`. When a listener is registered, `suc` is true and `wasConnected` holds, the code calls `onUHFStateChanged(this, 1)`. The 1 is a magic number. Its meaning lives only in the nearby comment, and it would silently go wrong if the state values were ever renumbered. UHFManager probably already defines the connected state as `UHF_STATE_CONNECTED`, so I'll import UHFManager and pass that constant. That makes the intent explicit and ties the value to one definition. I'm assuming the constant equals 1, which is worth a quick check so that listener behaviour really is unchanged.

The NLUrm500APIAdapter has the same literal in its restore path, so I'll make the same replacement there to keep both adapters consistent. The condition and return value stay as they are. A test could restore with a mock listener and assert that it receives `UHFManager.UHF_STATE_CONNECTED` only when the restore succeeds and the reader was connected.